One HomeViewModel test checks two things at once: that clearing the view model releases its network watches, and that an ads load started beforehand never delivers ShowAds. The ads half relies on waiting a fixed time for something not to happen, which makes the test slow and unreliable. The test should check only the network-watch release, and do so deterministically.

The test launches the view model and waits until a NetworkAvailability action arrives. It then calls loadAds("Home") and invokes onCleared through ReflectionHelpers. After that it spins the looper with runLooperUntil(1000) and a predicate that always returns null, so it always runs for the full bound. Only then does it assert that no ShowAds action appeared and that the shadow ConnectivityManager has no registered network callbacks. The ads assertion proves an absence after an arbitrary wait. If the ads result arrives later than that window, or through a path the looper spin doesn't drive, the assertion passes without proving anything. Meanwhile every run pays for the full wait.

I'll drop the loadAds call, the looper spin, the ShowAds assertion, and the runLooperUntil import, which nothing else in the file probably uses. I'll rename the test to clearingTheViewModelReleasesBothNetworkWatches so it says what it actually pins down: after onCleared, networkCallbacks is empty. The sections setup and the clear of PhoenixApplication.sections stay as they are. Whether ads loading is cancelled on clear still needs a look, and if it matters it should get its own test with a deterministic signal rather than a timed wait.